Our view classes type their fragmentManager parameter with an unclear name, o_2, imported from androidx.fragment.app. Readers cannot tell what it is. Every view and component should take the real AndroidX Fragment type instead, so the signatures make sense and stay consistent.

BoxWireframeView takes a nullable o_2 as fragmentManager and passes it straight to BindingViewComponent along with proxy, activity and binding. Many sibling views and components do the same, and the x2 factory overrides in BasketSectionComponent, BasketProductComponent and BrandsScreen carry the same o_2 type. Some import it and some write the fully qualified androidx.fragment.app.o_2 inline. What o_2 refers to is unclear, so I use androidx.fragment.app.Fragment, nullable, everywhere it appears.

The type has to change in every view and every x2 override at once, or the calls into the base classes (z_2, v1, ViewComponent2, BindingViewComponent) will stop matching. Those base constructors and the abstract x2 probably need the same update, so I still need to check them. The parameter name fragmentManager now reads oddly for a Fragment, but I keep it to avoid touching call sites. A full build is the real test that every override and constructor still lines up.